The Oracle ARM customer DAO has accumulated dead code. There is an unused `DAOItem` import, `outTO` locals that are declared but never read, and a throwaway `appo` string in the status-update step that gets overwritten twice before its last value is used. Compiler and IDE warnings flag these, and they make the code harder to read. The cleanup should remove that clutter without changing what the DAO does, how it binds its SQL parameters, or what it returns.

In this class, two methods declare `DAOItem outTO = null` and never touch it again: the one that also tracks `customerIdNew` and `rowUpdated`, and the one that builds a `DAOPage`. Once both declarations go, nothing in the class uses the `DAOItem` import, so it can go too. The update of `arm_stg_cust_out` is muddier. It binds CUSTOMER_ID and RECORD_TYPE directly from the result set. It also assigns each of those columns to a local `appo` that nothing reads. Then it reassigns `appo` from DATA_AGG and binds that as the third parameter. Only the last assignment matters, so I'll bind `rs.getString("DATA_AGG")` straight into parameter 3, the same way the other two are bound.

One thing to think about is whether dropping the extra `getString` calls could change behaviour. Reading a column a second time from the current row shouldn't move the cursor or change the values, so the three bound values stay the same. The parameter order and the SQL text stay exactly as they are. I'm not introducing a helper or restructuring the methods, because the aim is pure noise removal. Sibling DAOs have the same pattern of allocating a `new DAOItem()` right before overwriting it with `createItemFrom(rs)`, and the AS400 variant has unused locals, so I'll tidy those in the same pass. A test should confirm that the status update still marks the right row for a given CUSTOMER_ID, RECORD_TYPE and DATA_AGG, and that the page-building method returns the same items as before.